When a user opens a recipe's details from the chef recipe screen, the detail screen gets none of the recipe data. Chef name, description, servings, time, dish count, recipe id, name, step info and guide text are all missing. These values need to arrive intact so the detail screen can show the chosen recipe.

Right now the click handler in ChefRecipe builds an intent for ChefRecipeDetail and calls putExtra nine times, each with an empty string as the key. Every call overwrites the one before, so the bundle ends up holding a single entry under "" (the guide text). The detail activity can't look any of the other values up by name. The fix is to give each extra its own key: "ChefName", "ChefDesc", "SERVINGS_TIME", "DEFAULT_TIME", "DISHCOUNT", "RecipeId", "RecipeName", "StepInfo" and "GuideText". These names have to match what ChefRecipeDetail reads. I'll check its getExtra calls rather than assume they match. The type of each value also matters, for example whether mDishCount is read back as an int or a string.

The same empty-key bug shows up in the other launchers: ChefListActivity, the settings error dialog, and the favourite-saving screens. I'm fixing those too. ChefListActivity still passes the chef description under "", so that one still needs a look. A test should start the detail activity from this click and check that each key comes back with its own value.